The F7 frame parser passes raw numbers like 3 and 5 to handler.responseStatusParsed. The frame layer compares the same response status against matching literals. These magic numbers are hard to read and can drift apart. Both sides should use one shared set of named response-status values, with no change in behaviour.

Today F7FrameParser passes the literal 3 to handler.responseStatusParsed in one error path and 5 in the JsonFrame_t path. Comments next to them only restate the number without explaining its meaning. AbstractPkfFrameLayer stores the value in m_responseStatus and checks it against its own literals. It uses 0 for allowed, 1 for requested, 2 for prohibited, 3 for requested without data, 4 for incoming message only and 5 for download prohibited. Nothing ties the parser's numbers to the layer's checks, so a typo on either side would quietly change whether unsent APDUs get sent.

I refer to the shared constants through ParseHandler, because the parser already talks to the handler by that interface. The frame layer uses them unqualified, so the layer probably implements ParseHandler, but I still need to confirm that. The values must stay numerically identical, 3 and 5 here, so the behaviour does not change. A test should check that the constants equal those numbers. It should also check that the JsonFrame_t path still leads to the "DOWNLOAD PROHIBITED" branch.